Many call sites that read values from the application's config map or the remote params store still cast every result to String by hand. That includes the PMR assistance phone number in the services call holder. The casts are noise and mean the compiler never checks what the map actually holds. The wanted outcome is that these lookups read as plain String values, with no manual casts and no change in behaviour.

Right now `ServiceHandiCallHolder` fetches the PMR number twice: once in the click handler and once in `bindCall`. Each time it goes through `((TransilienEtMoi) ...getApplicationContext()).getConfigMap().get(...)` and casts the result with `(String)`. That cast is the only place the code checks the "value must be a String" assumption. If the map is typed to hold strings, the cast is redundant, and the compiler enforces the assumption. I'm dropping the cast at both sites. The same pattern appears in `ListeningFragment`, `NearbyMapFragment`, `ActuTabFragment`, `RemoteFetchService` and several fragments that read `getMap()` results or `AppParamsStoreImpl` params, so each of those loses its cast too. Any other callers still need a look. The typing of the map accessors themselves also needs confirming, because without it none of this compiles.

The behaviour should stay identical. A missing key still yields null, so `bindCall` still shows "null*", and the dialled number carries no "*". Null checks such as the migration-banner flag or the "urlAPropos" fallback still work. A test should pin down that a configured number shows up as "X*" and that the dial dialog receives the unmodified number.